The type token for lists of Label is called LabelListTypeTokenH3. That suffix is unclear and doesn't match how the class reads. Rename it to a plain, descriptive name so the label event subscriptions read clearly. Label list events must keep deserializing exactly as before.

EventSubscriptions maps several label paths, including "/labels/added" and the entries around it, to DataEventMapper instances. Three of them get eventBus, jsonManager, a subscription constant and a LabelListTypeTokenH3 instance. That class is a Gson TypeToken for List<net.mirivio.protobuf.conversation.Label> in com.torrovo.circuit.common.event. Its "H3" suffix carries no meaning. The class is being renamed to LabelListTypeToken, so every construction site here has to follow or the file won't compile. The generic type stays the same, so the deserialization behaviour does not change.

I'm only changing names here. I'm not touching other tokens like UserTypeTokenL3, even though the same cleanup could apply to them later. "/labels/removed" uses its own token argument, which I should check separately. I also need to search the project for any other references to LabelListTypeTokenH3. A test should confirm that a label-list event payload still comes out as List<Label> through these mappers.